The naming around following a ride is misleading. A local variable called `driver` holds a Ride, not a driver. The event holder's field and getter are called "status" even though they carry a Ride. The API call for past rides is named as if it fetched passenger requests in general. I want these names to say what they hold or return, so readers stop misreading the follow-driver flow. Behaviour must not change.

In BaseActivity's pending-notification handling, the loop assigns `message.getRide()` for each FOLLOW_DRIVER message into a variable named `driver`. The ride is posted in a StatusHolder in two places: right away when the activity is already a FollowDriverActivity, and after the loop when the follow-driver menu item is visible. The name suggests a person or driver object, but it is the ride to track, so I'll call it `rideToFollow` and update the comment saying it holds the last FOLLOW_DRIVER ride in list order. The control flow stays exactly the same, including the early returns and the `followDriverVisible && ... != null` guard.

This goes together with renaming StatusHolder's `status`/`getStatus()` to `ride`/`getRide()`. Every caller of `getStatus()` has to move over. FollowDriverActivity's sticky subscriber is one of them, and I still need to search for any others. In the same pass I'm renaming ApiManager's `getPassengerRequests` to `getPastRequests`, because it always requests "past" rides. RemoteDataSource's `loadPastRides` has to call the new name. The underlying apiService method keeps its own name.

Since these are pure renames, compiling is the main check. A test could pin that a FOLLOW_DRIVER message still posts the same Ride through StatusHolder. It could also check that FollowDriverActivity receives that ride through `getRide()`.